The DynamoDB licenses DAO and its interface work with the entity type from the ddbmanager entities package. The platform core in the s3manager package has its own device licence record for the same "licenses" table. That means two classes model one table, and callers in the core have to convert between them. The DAO should read and write the core's device licence type directly, so one class describes a licence row. Adding, loading by device and licence id, listing by device, and deleting should all behave as they do today.

Right now DynamoDBLicensesDao saves a LicenseEntity with a CLOBBER save config and then records the licence id in dictionaryDao. It loads one row by deviceId and licenseId and queries all rows for a device by a hash-key expression. Deleting removes the row and its dictionary entry, and the delete skips a null license. The core package needs the same rows as com.ixratec.s3manager.DeviceLicense. That class is annotated for the "licenses" table with device_id as hash key and license_id as range key, so the mapper can use it in place of LicenseEntity.

I'll swap the type everywhere in the DAO and in the LicensesDao interface: add, both get overloads, and delete(license). I'm not adding an adapter that converts between the two classes. That would keep the duplication the task is meant to remove. The mapping logic stays the same. Only the class passed to mapper.load and mapper.query changes, and add still calls getLicenseId for the dictionary.

Other things to check: every other caller of LicensesDao or LicenseEntity has to move to DeviceLicense. That includes tests and whatever builds the DAO. LicenseEntity itself may become unused, which needs a look. I should also confirm that the attribute names in DeviceLicense match what is already stored in the table, so existing rows still load. A test should save a DeviceLicense, load it back by device and licence id with its fields intact, list it by device, and check that the dictionary entry is added on save and removed on delete.